Several map-editing operations leave the map in a bad state. When a new sector is refused because one of its lines already has two sides, sides already given to the refused sector stay on other lines, pointing at a sector the map does not hold. Merging three or more vertices dragged onto one spot does not collapse to a single corner. A vertex-removal path can leave stale slots in a sector's vertex array. Asking for the last selected vertex with nothing selected can fail. Save, load, export and import can leak open files when they fail partway. All of these should behave cleanly.

The sector-adding code walks the new sector's lines and gives each one a side for the sector. If it reaches a line whose second side is already taken, it prints " SECTOR ADD ERROR" and returns after calling purgeVertexes and purgeLines. That only clears out unused vertices and lines. Any Side already attached to earlier lines of this sector stays there, and its sect points at a sector the map never kept. The test for this draws a sector over two existing ones and checks that every side on every line belongs to a sector in the map. Calling removeSector(s) at both error exits fixes it, because that routine already knows how to strip a sector's sides and drop whatever only they held. Re-running the purges by hand and also stripping sides would repeat that logic, so I prefer the existing routine. I still need to check that removeSector copes with a sector that was never added to the sectors list.

In the merge-vertices pass, msectors is filled once and the loop over this.lines reads from it on every pass. Because it is never cleared, a later pass still sees entries from the earlier one. When three corners land on one point, the second pass works from stale data, and the merge does not end as a single corner. Emptying msectors in each pass, just before walking the lines, lets each pass keep the first of the lines that now coincide. The new edit-menu case covers this: a five-corner sector with two corners dragged onto a third must come out as the same triangle as the simpler case.

Where a sector's vertices are rebuilt, the code counts the kept entries in k but assigns the full verts_new array to s_vertexes. Any slots past k stay null, and code that walks s_vertexes by length would probably trip over them. Copying the array to length k with Arrays.copyOf is the smallest fix and needs the java.util.Arrays import.

getLastSelectedVertex calls _selected.lastElement(), which on an empty Vector throws rather than returning null. The class already has getLastSelection, which probably guards the empty case. Routing through it keeps the instanceof Vertex check and gives a null result when nothing is selected, which callers seem to expect. I'll confirm what getLastSelection returns for an empty selection.

saveMap, loadMap, exportMap and importMap each open a file stream and close it only at the end of the try block. An IOException, or a ClassNotFoundException while reading the object, skips the close. Turning each into try-with-resources on the FileInputStream or FileOutputStream fixes that, and the explicit out.close() or in.close() go away. The wrapping object or data streams still close themselves on the normal path, and closing the underlying stream again is harmless. The editor's properties load and save get the same treatment.

For tests, the two-sided-line refusal should leave exactly the two original sectors and no orphan sides. The three-point merge should end as a triangle. A save/import round trip should still reproduce scripts, including an empty message.